The lock screens show buttons to bind a lock, unlock it, lock it, unbind it and view its open/close history. None of these do anything yet: tapping them has no effect, because the app never talks to the door lock over NFC. The app should ask the user to hold the phone to the lock, exchange one command with it, and report the result. The only acceptable lock is the selected one, or for binding a new one, and the lock's temperature should be shown. It should give clear messages when NFC is missing or off, or when the wrong lock is presented.

Right now `MainActivity` builds its five fragments, persists settings through `SharedPreferences` and routes every button through `onitemclickmoden(int value)`. That switch handles hiding the detail page (4, which just sets `Data.isend = true`), showing fragments, renaming and toggling the progress display. It has no branch for the bind, unlock, lock, unbind or record actions. There is also no NFC code in the activity, so the `Data.isend` "waiting" flag exists but nothing ever waits.

I want the activity to own NFC for as long as it is in front. I plan to use foreground dispatch: a `PendingIntent` back to this activity with `FLAG_ACTIVITY_SINGLE_TOP`, enabled in `onResume` and disabled in `onPause`. A discovered tag then arrives in `onNewIntent` and does not start a fresh activity. The intent has to be `FLAG_MUTABLE` because the system fills in the tag extra. I prefer this to manifest intent filters because an action only makes sense while the user has started it. The remembered operation (`moden`) and `Data.isend` tell me whether a tag is wanted at all.

Starting an action goes through one helper. It rejects a missing adapter and NFC that is turned off, each with its own toast. It closes any earlier wait, records the operation and clears `isend`. Then it shows a dialog with the prompt text and, depending on `Data.isshowprogress`, the progress view. Cancelling or dismissing the dialog sets `isend` back. Ending a wait is also a helper, and the existing case 4 should call it too, so that leaving the detail page closes the dialog as well as setting the flag.

When a tag arrives, I hex the UID and look it up in `Data.listsuo`. Binding (12) accepts any tag. Unlock, lock and unbind (1, 13, 18) must match `Data.fragment2_uidstr`. Any other operation needs a lock from the list. A mismatch toasts and keeps waiting, so the user can still present the right lock. The exchange is a single NfcA transceive of six bytes: the operation, fast mode, `Data.putongmoden`, normally-closed mode, and `setT2time` high then low byte. An `IOException` toasts a connection failure and also keeps waiting.

The reply is read as status (0 means success), temperature, mode, then an ASCII number. The temperature byte is signed, so a negative value should show as such, with ℃, on both fragments. Binding refuses a UID that is already in the list. Otherwise it creates an `Onesuo` from the name prefix plus number, the time, UID, mode, the full hex reply and the number. It then selects that lock and switches to its detail page. Unlock and lock insert an `Onesuorecord` at position 0 so the newest shows first. Unbind removes the entry and goes back to the list. Record viewing (3) just opens a dialog with a `RecyclerView` using `Recordadapter`. The new string resources need adding, and I still need to check that `fragment1.addsuo`/`deletesuo` persist the list to `All_suo`.

Tests under Robolectric need a shadow NfcA that plays a lock with a UID, a number, a temperature and a switch to refuse. They should bind a lock reading -3, check the toast, the detail name and temperature, and the stored `All_suo` entry. They should unlock and lock, then check that the record dialog lists "Locked" above "Unlocked". Binding the same lock twice must fail and leave one lock. Further tests should cover unbinding the selected lock, presenting another lock, a lock that refuses, and NFC turned off.